When I create a movie, a TV series or a disc title and later contribute it, some of what I entered does not survive. A disc's running time goes out as its price. A series' network, running time, parental rating and IMDb id do not come back on the next sync. A movie's production countries, language and group do not round-trip. The details page can then flag those fields as missing, and the Contribute can send something other than what was created. Every field entered at creation should show in the details and be sent to the service unchanged.

The creation tests only check three rows in the details page: parental rating, release date and IMDb. `contributeFromDetails` takes a single `released` string and hard-codes those rows, and its "Missing" check looks only for those three names. Nothing covers running time, network, production countries, language or group. That is how the faults slipped through. `Disc2` writes `price` where its running time belongs: in the contribution arguments, in the database row, in the image/required-field count and in the missing-contribution list. `NeutralFieldsBinder` clears a series' `parentalRating` when it should reset `neutralFields`. The reader in `ApiService` does not map a contributed document's field names back onto the model, and it ignores `ProductionCountries`.

The fixes on the model side live mostly in the reader. A `RunningTime` tag on a movie or disc becomes `Position`. On a series, `OriginalRunningTime` and `OriginalStatus` go to the global fields. Other tags get a `Country` prefix when a setter exists, which beats listing each series field by hand. `LanguageCode` maps to the language, and a `Language` holding a name rather than a code is skipped. `Group` matches by name as well as label, because a movie's contribution sends `OWNED_FOR_KEEPS`. I accept both forms on read rather than change what the contribution sends. That keeps the service's stored data as it is.

For the tests, `contributeFromDetails` should take the warning and then any number of label/value rows. The details screen now has a `ViewPager`, and its neighbouring pages are laid out beside the current one. Gathering every `TextView` under the root would mix in another title's rows. So I pick the single pager child whose `left` equals the pager's `scrollX` and read only that page. The "Missing" check should match a label exactly. I split the text on ": ", ", " and " - " and compare against each row's label, so that one name contained inside another probably cannot cause a false hit.

Checking only the details page is not enough. The document the service receives must be pinned too, both at creation and at the Contribute. I add `assertSentUnchanged`. It parses each report's `xmlfile` for the given command, walks a slash-separated element path, and joins a list's child texts with "|", falling back to the element's own text. It asserts that exactly two documents arrived and that both hold the expected values. If a creation report and a contribution report ever disagreed, the test would fail.

The series test has to go through a sync first, so the reader's mapping is actually exercised. It then asserts the original and country variants of first aired, network and running time, plus parental rating 5 and the IMDb id. The expected display text needs care. Running time renders as hours:minutes, so 115 shows "1:55" and 58 shows "0:58". Dates are sent as "9/26/2010 12:0:00 AM", and TV-14 is stored at position 5. The movie test now enters a running time and picks Denmark and Sweden. It checks `position`, `productionCountries`, English and `OWNED_FOR_KEEPS` on the saved movie.

The disc test types a running time of 105. It asserts `disc.position` and checks that "Global/RunningTime" is "105" in both documents. That pins the `price` mix-up from both ends. Whether other screens or binders still read `price` as running time needs a look before I call this done.